The title-bar helpers in the base activity, and in the sibling base activities, look up views through `R.ViewIds.*`. The resource ids that Android generates from the layouts live in `R.id`, so these lookups do not line up with the real view ids. The project should reference the standard generated id class everywhere. That way, setting the content into the title container, setting the title text, getting the left and right buttons, and hiding or showing the title bar all resolve their views from the actual layout again.

Every view lookup in this activity goes through `R.ViewIds`: `title_layout`, `title_textView`, `title_left_textView`, `title_right_textView` and `titleBar_RelativeLayout`. Android's resource compiler puts view ids under `R.id`, and the other classes changing alongside this one use the same `ViewIds` reference. So the references need to move to `R.id` consistently.

Some might suggest adding a local alias or a wrapper class named `ViewIds` so call sites stay untouched. I would rather point each call site straight at `R.id`. An alias would be one more thing to keep in sync with generated code and would hide where the ids come from. The fix here is a rename at each `findViewById` call. The logic around those calls is unchanged. `absSetBarTitleText` still returns false when no title view exists. `absSetContentView` still looks up `title_layout`, so it still depends on `onCreate` having set the layout that contains `title_layout`. `hideBarTitleLayout` and `showBarTitleLayout` still assume `titleBar_RelativeLayout` is present and do not null-check it. I am leaving that behaviour as it is. `absGetPressDisableButtonRight` and `absGetButtonRight` still resolve the same `title_right_textView` id with different casts.

Beyond this file, `AbstractAnyActivity`, `AbstractChildActivity` and `SelectSchMemberActivity` need the same treatment. In `SelectSchMemberActivity` that includes the static-style import of `R.ViewIds`, which becomes `R.id` so bare `id.x` references work. That file also swaps its pinyin import for a project utility. The remaining references across the project still need a search so none are missed. A useful check is that the project compiles with no `ViewIds` references left. A simple instrumentation test should also pass: an activity using the title layout gets non-null views from `absGetButtonLeft`/`absGetButtonRight`, and `absSetBarTitleText` returns true there.